In CreateFunction, the variable holding the chosen operation (source, compile or delete) is named `status`. It is named that both in `createFunction`'s parameter and in `main`. The name is misleading: it reads like a result or a state, when it is really the action the user asked for. Anyone reading or calling the code could misread it. The naming should say what the value is, and behaviour must stay exactly the same.

`main` maps the first argument to an `Action` value: `-source` gives SOURCE, `-compile` gives COMPILE and `-delete` gives DELETE. Anything else prints "Can't handle option:" and the usage text. The value is then passed to `createFunction`, which switches on it to decide whether to delete the class file, write the source or compile it. In both places the local and the parameter are called `status`, although the type is already `Action`. I will rename both to `action` so the name matches the type and what the value means. This is part of a broader readability cleanup that is happening alongside it. Other files are dropping redundant casts, inlining temporaries and giving vague names like `tempParam` and `vOut` clearer ones.

I am deliberately not restructuring the argument parsing, for example switching on the string. I am also not touching the enum, because the goal is a behaviour-neutral rename. The public signature of `createFunction` keeps the same types and order. Java parameter names do not affect callers, so no other code needs to change. I need to cover every use: the parameter, the local declaration, the three assignments, the switch expression and the call. A test would only need to confirm that each of the three flags still reaches the right branch and that an unknown flag still prints the usage message. An existing test probably does not need updating.